On the type-2 at-home job list, when a user opens the sign-up confirm popup for one job, cancels it, and then opens it for a second job, confirming signs up the first job instead of the second. Each confirm popup must sign up the job it was opened for.

In showJobInfoDialog the fragment creates PhoneProtocolPopupWindow once and keeps it in protocolPopup. The submit listener is attached only inside the null check, at creation time. Later calls reuse the popup and update its protocol entity, but the first job's listener stays attached. Confirming the second popup therefore runs the stale callback and signs up the wrong job. I could build a new popup on each call, but reusing it is plainly intended. The simplest fix is to set the listener on every call, outside the creation branch, the same way the entity is refreshed.

The test should go through the real flow. It logs in, taps sign on row 0, waits for the single confirm popup, and cancels it. Then it taps sign on row 1 and confirms. It asserts the server store gets a signUp for partJobId 8102 and none for 8101. That pins down both the right job and the absence of the stale one.